Reading an HSM message from its wire form returns nothing today, so a caller cannot tell how many bytes a message took up. Every message implementation should report the bytes it read, so callers can use that count when handling the received data.

The IHsmMessage interface declares fromMsg as void, and so does every implementation: RG7000Response, RG7000Request and the simple Atalla and RG7000 messages. I'm changing the interface so fromMsg returns an int, the number of bytes read. That means every implementer has to change with it, or the code won't compile. In RG7000Response there are two ways to finish. One is the early exit when there is no layout for the command or the error code isn't "00". The other is the normal end after the field loop. Neither return depends on how far the fields were read, so both return msg.length.

The other choice would be to return the offset the loop reaches. But the field loop reads the message to its end, and returning the full length keeps all the implementations the same. The simple messages return the length of the buffer they store, which is zero when they get null. RG7000Response throws on short input before any return, and this stays as it is. A test should check that fromMsg on an A1 response returns the length of the input, and likewise on a response with an error code.